The web content sync in BootcampCMSSyncUtil creates journal articles by calling addArticle with bare numeric literals for the class name ID and the version. In a call with dozens of positional arguments, nobody can tell what those magic numbers mean or check that they match the portal's defaults. The call should say what each of those values stands for, and the articles it creates should not change.

When an article is missing, the sync calls JournalArticleLocalServiceUtil.addArticle with a long list of positional arguments. Two of them are bare literals whose meaning is unclear. The 0 after the folder ID is the class name ID, and the 1 after the autoArticleId flag is the version. The other zeros and booleans are a mix of folder and class PK IDs, expiration and review date parts and flags, and some zeros are real values rather than defaults. Because of that mix, nothing marks these two as "use the journal default", and changing addArticle's parameter order or default values would leave this call quietly wrong.

I'll switch to JournalArticleConstants.CLASSNAME_ID_DEFAULT and JournalArticleConstants.VERSION_DEFAULT, which also needs the import. I'm keeping the positional call because that is the API. The constants most likely equal the old 0 and 1, but I still need to check that in JournalArticleConstants, since behaviour must not change. I'll reflow the argument list but not reorder it. A test should create an article through the sync and confirm its classNameId and version match what the old code produced.